The detail screen in DisplayHallDetailActivity picks which header the adapter shows by setting a bare number as the header bean's item type: 4, 5, 6 or 7. It then checks for 7 again when deciding whether submitted text is a publish "thinking" or a comment. These magic numbers carry no meaning at the call site. They also have to stay in step with the adapter's view types by hand. The screen should refer to the adapter's named header types instead, so the intent is readable and a change on one side cannot silently break the other.

Right now, after loading the detail, the activity switches on nbDetailType and calls setItem_type with 6 for my published works, 7 for unpublished, 5 for room and 4 for square. Square also puts the author and avatar into the toolbar. Later, the submit handler switches on itemType and sends content through requestSumbitWorks when it sees 7; every other value goes down the comment path. Only the comments say what each number means. The adapter decides the view to inflate from that same value, so a mismatch would show the wrong header, or treat a comment as a publish.

I want the activity to use constants owned by DisplayHallDetailAdapter: NB_ITEM_HEAD, NB_ITEM_HEAD_ROOM, NB_ITEM_HEAD_PUBLISH and NB_ITEM_HEAD_UNPUBLISH. The adapter is where these view types are consumed, so it is the natural single source. A separate enum or constants class in the activity would still leave two places to sync. The `case` label in the submit switch needs a compile-time constant, so these must be static final ints. I still need to look at the adapter and check that the constants exist there with exactly the values 4, 5, 6 and 7, so behaviour stays unchanged. The same clean-up is happening elsewhere with ProductListFragment and ActionFragment tab types.

A test should pin down that each nbDetailType yields the header type that appears to be intended. It should also check that only the unpublished type routes submitted text to requestSumbitWorks, while the other types keep taking the comment path.